Feed comments mix up their reply information: the field meant for the replies text is filled with the token used to load the reply thread. Wherever that text is shown or read, users get a raw token instead of the reply count. Reply text should show the count, and clicking a comment should still open its thread.

In FeedPageParser, the comment builder reads the toolbar's replyCount, drops it if blank, and passes it as Comment's replyCount. It then passes the `replies` value, which is the thread continuation token, into Comment's `replies` field. DispatchingClickListener uses `comment.replies` as the token when it opens a thread. So one field does two jobs: it holds display text and it holds the paging token. Anything that treats `replies` as human-readable probably shows the token. I plan to add a separate `repliesToken` field at the end of Comment. The parser will fill both replyCount and `replies` from the toolbar's reply count, read once into a local and blank-filtered to null. The token goes into `repliesToken`, and the click listener will read that field instead. I prefer this to renaming `replies` in place, because existing readers of `replies` then get text without needing changes.

The new field goes last, after pinned and hearted, so every other place that builds a Comment needs a look to make sure its positional arguments still line up. A test should check four things. A parsed comment with a reply count puts that text in both fields. The token lands in `repliesToken`. A blank count gives null. Pinned and hearted keep their values. The listener should still do nothing useful when `repliesToken` is null.